When the channel list is reloaded after returning from another screen and the reload comes back null or empty, the fragment loses its stored channel list even though the on-screen list still shows the old channels. The stored list should stay in sync with what is displayed.

In onActivityResult I re-read the device UUID from the activity intent and assign the result of getChannelsByDevice straight into the devices field. If that call throws a BusinessException, the field keeps its old value. If it returns null or an empty list, though, the field is overwritten. The following guard then skips the adapter update, so the comment's promise that the adapter keeps the previous list holds, but devices no longer matches it. Any later code in the fragment that reads devices, probably item handling tied to the adapter, would see null or an empty list while the user still sees channels. That still needs a look.

The fix is to load into a local variable and assign it to devices only inside the existing non-empty check, before the adapter is created or refreshed. Checking devices after the load would not help, because by then the old value is already gone. Tests should cover three cases: a null result and an empty result both leave devices unchanged, and a non-empty result replaces it and feeds the adapter.